Every view lookup in MainActivity, and in the other activities too, wraps findViewById in an explicit cast such as (AdView) or (Button). Those casts are redundant noise and draw IDE warnings. The lookups should read cleanly, and behavior should stay exactly the same.

In MainActivity the banner is fetched as (AdView) findViewById(...body_bg_color) and the next button as (Button) findViewById(...vpi__background_holo_dark). The same pattern appears in SelectActivity, DetailActivity, RateActivity, FinalscreenActivity and ProcessActivity. The generic findViewById infers its return type from the assignment target, so these casts add nothing. I probably only need to confirm the compile SDK is recent enough to provide the generic signature. Dropping the cast keeps the same runtime check, because the implicit cast at assignment still throws if the view has the wrong type.

I'm leaving the oddly named R.color ids and the doubled mAdView.loadAd call alone. This is a pure cleanup, and changing those would mean behavior changes that need separate review. Nothing should need a new test. A build plus a launch of each activity, checking that the banner and buttons still bind, is enough to confirm the type inference resolves correctly.